The custom views in the house-details and menu-tab code, such as the banner host, depend on a set of in-project helper classes for nullability annotations and for resolving colour resources. These helpers are named inconsistently: one file uses NonNull4, another NonNullParam, and others Nullable or NullableParam, plus a ContextColors colour lookup. This makes the views harder to read and maintain, and it ties them to code that nobody recognises. These views should use the standard AndroidX annotations and colour lookup like the rest of an Android codebase, with no change in behaviour or appearance.

Right now HouseDetailsBannerView marks its two constructors with @NonNull4 on the Context and @Nullable on the AttributeSet. Both annotations come from the unnamed package, and so does ContextColors. ContextColors.getColor(context, id) turns the indicator colour resources into ints for setIndicatorSliderColor in three setup paths. Two of them are setNetEaseMusicStyle and setQQMusicStyle, and the third is the block that uses BannerResources.Color.indicatorColor for both slider colours. The sibling views follow the same pattern, but with different annotation names, such as NonNullParam and NullableParam. In one case they also use a fully qualified unnamed.ContextColors call.

The problem is not a functional bug. The problem is that these helpers duplicate what AndroidX already provides, and they do it under unclear names. Some of the annotation and colour imports differ from file to file. Anyone reading these views has to check each helper to confirm it means what it appears to mean. The project already depends on androidx.appcompat and viewpager2, which bring in androidx.annotation and androidx.core. So switching these call sites needs no new dependency.

I'll replace the annotations with androidx.annotation.NonNull and Nullable, and each colour lookup with ContextCompat.getColor(context, id), file by file. I'll leave the other unnamed helpers alone: BannerResources, DetailsPictureAdapter, DisplayUtils, and the resource-holder classes in the sibling files. Those carry real project-specific content, and they are not simple duplicates of a library call.

There is one behavioural assumption I'm relying on. ContextColors.getColor probably does the same job as ContextCompat.getColor: it resolves a colour resource against the context's theme on newer APIs and falls back to Resources.getColor on older ones. I'll read its body before deleting any usage. If it did anything extra, such as caching, a default on a missing resource, or theme overrides, the slider colours could change. The annotation swap has no runtime effect, because nullability annotations only inform tooling and Kotlin callers. @NonNull4 and @NonNullParam probably map to the same meaning, but I'll check that none of them is a runtime-retained annotation that something inspects through reflection.

What else has to change: the same swap applies to DiscountHouseMenuTabItem, NewHouseDetailsBottomView, HouseDetailsBasicMoreView and BadAssetsMenuTabItem. Further files that import these helpers probably need it too. I'll search for every remaining reference to ContextColors, NonNull4, NonNullParam, Nullable and NullableParam in the unnamed package. Once nothing refers to them, the helpers themselves can go, but only then. Import blocks must stay tidy, with no leftover unused unnamed imports that lint would flag. I also need to watch for name clashes. A file that imported both an unnamed Nullable and the AndroidX one would not compile, so removing the old import in the same step matters.

For testing, a view-level check should pin down that the banner's indicator slider colours match the resolved values of BannerResources.Color.indicatorNormal and indicatorChecked in both music styles. The same check applies to indicatorColor in the third path. For the tab items, the title text colour after activate, select and updateStyle or applyUsedState should equal the expected highlight or normal colour. Beyond that, a clean build with lint passing shows that the annotation change left the constructors callable from XML inflation as before.